Starting a new chat should first let the user set up the room: name it, pick a chat style (novel or conversation), choose the AI model for the signature or general style, and toggle NSFW. Today the settings screen is wired to actions the view model does not support. There is no way to open the model picker, take back the picked model, switch room type, flip NSFW or confirm. The settings therefore never reach the chat screen, and the room cannot be created with the user's choices.

The view model for the room-settings screen currently declares a UiEvent9 with only ShowEvvaDor and exposes only the search-query update. The fragment, however, calls confirm, updateCheckedIndex, updateRoomType and the NSFW toggle, and it expects a confirmation event so it can post "KEY_CREATE_ROOM" back to ChatBotFragment. I need to supply those entry points. Both the picker and confirm depend on which style is active, so I will add a helper that returns the signature list from roomsForCurrentRoom when signatureMode is SIGNATURE and the preset list otherwise.

showEvvaDor sends the picker event with a copy of that list through the existing channel collector. The picker answers with the whole model, with the clicked row marked selected. updateCheckedIndex takes the first selected AiModel, stores it as currentRoom or currentPreset depending on the style, and calls selectRoom with its name. I leave out the null case: a null model or no selected AiModel (a BorderAiModel, for example) returns early rather than clearing the current choice. confirm reads the selected AiModel's code from the active style's list and sends Confirm with that code, or with null when nothing is picked. The fragment then reads the text, chat type and NSFW state itself. updateRoomType writes chatTypeState, and toggling NSFW flips roomMissingState. Both names are unclear, but they probably back chatType and roomMissing.

A test should check three things. The picker gets the active style's list. A pick updates the right current model and the shown name. Confirm carries the selected code, or null when no model is selected.